The row-writing overrides in the storage DAOs, this ephemera store among them, do not let SQL errors from binding and executing statements pass out as checked SQLException. Write failures should go up to the caller of the save, not stay inside each store.

Today EphemeraStore overrides SingleRowDao's bindRow, whose signature declares nothing. The loop goes through the list, binds each StoredEphemera to the statement and writes one row per item, and an empty list writes no rows. The base method is probably changing to declare SQLException, so that setter and executeUpdate failures from SqlStatement reach whoever calls save. Once that is true, every override that calls those methods has to declare the exception as well, or it either fails to compile or has to swallow the error.

I am adding throws SQLException to this override and importing java.sql.SQLException. I am not wrapping the calls in a try/catch that logs or rethrows unchecked, because the goal is for a caller to see a typed failure. The loop body and the empty-list behaviour stay as they are. The other stores, such as EventStore, CosmeticStore and OnFireTable, need the same signature change. Some loaders that still use writeRows move to bindRow, and the keyed variant's bindItem changes in the same way. A test should check that an SQLException raised while binding or executing comes out of the save call, and that an empty list still writes no rows.